The builders in DecryptionCallback are still declared with the old generated-message builder type. The rest of the codebase now declares message builders and built messages with the project's own wrapper types, so this file should match. Keeping it consistent avoids mismatched types and compile failures.

In DecryptionCallback, when a decrypted location is present, the code takes Config4's default instance and creates a builder, declared as GeneratedMessageLite.Builder. It calls copyOnWrite, casts instance to Config4 and fills fields from the ClearTextLocation payload, setting bits in bitField0. A second builder from ComponentEntry's default instance is declared with the same type, and the built Config4 goes into it. Other classes such as BuildSyncPlan, TimeWindowFilter and CreateShareCoroutine now declare builders from toBuilder as MessageWrapper2 and built results as ProtoMessage2. This file should follow them. createBuilder probably returns MessageWrapper2 now, so the old declarations would no longer fit.

I am changing only the two declared types, to MessageWrapper2. The copyOnWrite calls, instance casts, field writes, bit-masking and the Config4 cast on build() stay as they are. I still need to check that MessageWrapper2 exposes copyOnWrite, instance and build the way the other files use them. A compile of this class, plus a test that a decrypted location still yields the same ComponentEntry fields and presence bits, pins the behaviour.